The register decoding and unit-conversion helpers in the Memory class, along with Block.getIntData, are full of explicit (int) and (double) casts that do nothing: bytes are already widened to int before shifting, and any arithmetic with a double literal is already floating point. The casts make these dense bit-twiddling expressions harder to read and review, and they trigger redundant-cast warnings. I want them gone wherever they have no effect, with every returned value unchanged. That includes sign handling of bytes, the operating-time encoding and the frequency and duty-cycle round trips.

The readers for duty cycle IMax, the PWM period and the on/off count each build a 16-bit value from bytes 2 and 3 of a Block. They do this by casting each byte to int, shifting the high one left by 8, and masking with 0xFF00 (0x7F00 for the PWM period) and 0xFF. The operating-time reader and writer, the frequency and duty-cycle converters and cloDutyCycleRegToPercent also cast operands to double before dividing or multiplying. Block.getIntData uses the same byte-cast pattern for all four bytes.

None of these casts does anything. Java promotes a byte to int before any shift or bitwise AND, so (int)block.getByte(3)<<8 and block.getByte(3)<<8 are the same expression. The masks, not the casts, undo sign extension. That is why bytes 0x01 and 0x2C still give 300, and why a negative byte such as 0x9E still contributes only its low eight bits. On the floating-point side, each expression already has a double on the other side of the operator: 60.0, 27120.0, 2.712e+7, 100d, 0.78125, or the double time. Binary numeric promotion already turns the int operand into a double, so the explicit cast is noise.

My plan is to drop only the casts that are provably redundant, not to restructure the expressions. In dutyCycleToDutyCycleReg I keep the (double) on freq_reg and remove it from dutyCycle. The leading cast is what makes the first multiplication happen in double. Without it, freq_reg*dutyCycle would be an int product that could overflow before reaching 100d. In dutyCycleRegToDutyCycle the order is dutyCycle_reg*100d/freq_reg. The double literal is in the first multiplication, so the product is already double and no cast is needed anywhere.

I also keep the (int) casts around Math.round results and the (int) time truncations. Those narrow long or double to int and change the value. The long returned by Math.round(double) has to narrow to int somewhere, and (int) time is how the whole hours get split off. In cloDutyCycleRegToPercent, cloDutyCycleReg*0.78125 stays a double multiply, so Math.round still picks its double overload and returns a long exactly as before. An int*int operand there would have been a real change, but that doesn't happen. For the minutes in the time writer, time - (int) time still promotes the int back to double, so 102.51 hours still truncates to 30 minutes.

Block.getIntData gets the same treatment. Its per-byte masks of 0xFF000000, 0x00FF0000, 0x0000FF00 and 0x000000FF are what keep {0x78,0x56,0x34,0x12} mapping to 0x12345678, so removing the casts leaves it correct. I do not expect other callers to need changes, because no signature or return type moves. Other files with the same cast style may be worth a look later, but that is not needed here.

A test should pin down the examples the comments already state. It should check that 0x01/0x2C decodes to 300 for the 16-bit fields, including a case with a high byte of 0x80 or above to exercise masking. It should check that 102.5 hours encodes to rest 0x9E with hour nibbles for 25 and decodes back to 102.5. Others should cover freqRegToFrequency(1000) giving 27120 and frequencyToFreqReg(27120) giving 1000, dutyCycleToDutyCycleReg(30, 1000) giving 300 and back, and cloDutyCycleRegToPercent at 62 and 63 for both monotony branches. A getIntData check with a negative top byte would confirm the sign handling too.